Every Robolectric test that reaches ARouter has to reset its static state and start it again by hand in its own setUp, because the custom shadow's resetter never runs. That duplicates boilerplate and is easy to forget. Resetting should happen automatically after every test.

Right now ScreensTest.setUp calls ShadowClassUtils.reset() and then ARouter.init(app) itself. The comment there explains why: Robolectric does not call the @Resetter method of this custom shadow, so ARouter's hasInit flags (on ARouter and on _ARouter) stay true from the previous test. The next test's Application then never routes properly. The @Resetter annotation on reset() is dead weight, and each test class has to repeat this workaround.

I will have reset() run after every test from a single place, a RouterResetProvider, and drop @Resetter and its import from ShadowClassUtils. I will also update the class comment so it says who calls reset(). That lets me take the manual reset, the init call and the ARouter import out of ScreensTest. The database initialisation through WelcomeActivity stays.

The fresh Application probably starts ARouter itself once hasInit is false again, but I still need to confirm that. Any other test that copies the old pattern needs the same cleanup. A useful check is to run two routing tests back to back and make sure the second one still routes.